The helper class that checks whether battery optimization is enabled, opens the app's settings screen and closes the settings prompt is called `PermissionChecker2`. That name says nothing about what the class does. The "2" suggests a leftover second version, and readers have to open the class to learn its purpose. Give the helper a name that describes its role and update every caller across the app to match. This covers the permission stream activity and the user bridge handler. Behaviour must not change: the same checks, settings screens and results as today.

The permission stream activity uses this helper in several places. It calls `isBatteryEnabled` in `initState`, in `finish`, in `checkLockPage`, in the companion `start` method, and in the state 4 branch, where an already enabled battery setting skips straight to state 8. It calls `openSettings` when coarse location is still not granted, and `closeSettingsPrompt` from the click listeners on the battery pages, after which `pendingAction` is set to `lockCheckAction` so `onResume` can re-evaluate. Another class, `UserBridgeHandler`, uses the helper's static-style `checkPermission` for contacts, coarse location and the two storage permissions. So the class has two ways in: an `instance` for context-bound settings work, and direct calls for permission checks.

The problem is only the name. `PermissionChecker2` reads like a versioned copy of some other checker, and it does not tell you that most of what this activity uses it for is reading and opening settings. I want a name that says what the class does. `PermissionSettingsHelper` fits: it covers `openSettings`, `closeSettingsPrompt` and `isBatteryEnabled`, and it still reads naturally at the `checkPermission` call sites.

One option is a type alias or a thin wrapper that keeps the old name working. I'd rather not. An alias keeps the confusing name alive and lets new code keep using it. The project is a single app, not a published library, so there are no outside callers to protect. A straight rename of the class and every reference, with import statements updated, is the cleaner route. A wrapper would also add a layer of indirection for nothing.

For edge cases, I have to keep the member names `instance`, `isBatteryEnabled`, `openSettings`, `closeSettingsPrompt` and `checkPermission` exactly as they are, so the rename touches only the class identifier. The state machine logic in this file stays the same: the check order in `checkLockPage`, the `SP_LOCK_APP_PAGE` flag read, the `setResult(200, ...)` call with `MapBatteryArgs`, and the early `return false` in `start`. The state 4 check is written as `if(` with no space. I'll keep that formatting, since a rename shouldn't bring style edits into the same change. I also need to watch for any name clash from the import. Another class already named `PermissionSettingsHelper` somewhere in the project would make the `unnamed` package import ambiguous, so I need to check that.

Beyond this activity and `UserBridgeHandler`, the class file itself has to be renamed along with its declaration. Its companion or singleton holder probably refers to its own type and needs the same update. I also need a project-wide search for other callers, and for string references such as reflection, keep rules or logging tags that mention the old name. Those don't fail at compile time, so a broken one would only show up when the app runs.

For testing, compiling is the main guard, since any reference I miss fails the build. Beyond that, a test should confirm that `start` still returns false when location is granted and battery is enabled, and that `finish` still reports the same `MapBatteryArgs` values. The user bridge collection model should produce the same contact, location and photo flags as before. A quick manual pass through the battery pages, confirming the settings screen opens and `onResume` moves to state 8 on return, would cover the parts that depend on system settings.